The driver duty status dialog no longer builds. The project's base fragment, session manager and label utilities now live in different packages. The session manager's methods for the app language and the driver's duty status have also been renamed. The dialog still uses the old imports and method names. Its show routine calls two single-letter methods on the fragment manager and transaction whose meaning is unclear. The dialog should compile again against the current project and behave exactly as it does now. It has to keep saving and sending the duty status, translating labels, and showing itself without crashing after state is saved.

The dialog currently imports BaseFragment, SessionManager and LabelUtils from app-prefixed packages. In the project these classes now live under base, util and utils. The session object, dutyPrefs, is still called through getLanguage, setDutyStatus and isDutyOn. At least getLanguage has become getAppLanguage elsewhere, because AboutDialog and BulkScanFragment are moving to that name in the same sweep. The duty status accessors are now setDriverStatus and getDriverStatus. Until these references match, the class does not compile.

The fix is a straight rename with no change in logic. I point the three imports at base.BaseFragment, util.SessionManager and utils.LabelUtils, matching the other dialogs and fragments in this migration. I swap getLanguage for getAppLanguage in both places it appears: where languageCode is read in setup, and in setHeadingText. The two branches of the toggle listener and the confirm button all call setDutyStatus, and each becomes setDriverStatus. The isDutyOn check that restores the toggle becomes getDriverStatus. I could add thin wrappers on SessionManager that keep the old names alive. That would leave two names for each operation, and the rest of the project is moving to the new names, so I am not doing it.

The show method builds its transaction through manager.m() and commits with ft.h(). Those names are unclear, and nothing on the current FragmentManager API suggests they mean anything. AboutDialog gets the same replacement in this sweep: beginTransaction() followed by add(this, tag) and commit(). The surrounding comment says why the dialog avoids the default show path. It wants an IllegalStateException from a saved state to land in the local catch and be logged under "ABSDIALOGFRAG". The explicit beginTransaction and commit calls keep that property, so I am not switching to DialogFragment.show.

Several imports stay as they are: app.database.RealmRepository, app.sync.DutyStatusSender and com.bellevan.app.models.Company. I still need to check that those packages did not move too. OrderDetailDialog still imports from app.database, which suggests they did not, but DutyStatusSender needs its own check. The comments in the toggle listener describe the ordering of saving and sending. One of them still mentions setDutyStatus by name. The ordering they describe still holds, because I am not moving any calls. The old method name in that comment will be stale, though, so it is worth updating.

None of the conditional logic changes. The Arabic check that requires both languageCode and LabelUtils.getLanguageCode() to be "ar" stays as it is. So does the heading check that skips translation for an empty saved language. DutyStatusSender is still constructed only when BaseFragment.currentDriver is non-null. The dismiss still happens only after the save and send succeed. Because the work is purely a rename, any change in what gets stored or sent would be a sign that one of the new SessionManager methods has different semantics. Before relying on it, I should confirm that getDriverStatus returns the same boolean that isDutyOn did, and that getAppLanguage still returns an empty string rather than null when nothing is stored.

A test should open the dialog with a stored status and check that the toggle and label text reflect getDriverStatus. It should flip the toggle and check that setDriverStatus receives the new value. It should press confirm and check that the dialog dismisses. A separate test should call show after the host's state is saved and confirm that the IllegalStateException is caught and logged, not thrown.